On the product list screen, sharing a product can leave the wait spinner up forever. If any share image fails to download, or the product has no share images at all, the share dialog never opens and the user is stuck. Share should always end with the dialog open and the spinner gone, whatever the image loads do. Two smaller problems need fixing too. When a refresh returns no products, old items stay in the list behind the "no data" view. And the storage permission result handler can crash when it receives an empty result array.

Sharing works like this now. After the share material arrives, I clear the share image cache directory. Then I loop over `goodsMateria.getUserImgList()` and call `GlideUtil.loadImageToBitmap` with a `SimpleTarget<Bitmap>` for each image. The field `count` tracks progress. Each `onResourceReady` checks whether `count == size-1`; if so it opens the `TWTGDialog` with the description plus the share link and calls `dismissWaitDialog()`, and otherwise it increments `count`.

That scheme has two holes, and the existing comment admits both. A failed download never reaches `onResourceReady`, so `count` never gets to size-1. An empty list never enters the loop at all. In both cases the spinner stays up and the dialog never opens.

For failures, I will override `onLoadFailed(Exception, Drawable)` in the same anonymous target. I call `super` and then apply the same size-1 check and increment. That way a failed image counts as finished, just like a loaded one, and whichever callback arrives last opens the dialog. I prefer this to a timeout or a separate failure counter: it keeps the single counter and its existing meaning. For the empty list, I will check `isEmpty()` before the loop and, in that case, open the dialog and dismiss the wait dialog directly. The loop then does nothing. I also need to update the field's doc comment and the inline comment so they describe finished loads instead of downloaded ones.

There are edge cases I still need to look at. The check and the increment are not atomic, but Glide delivers target callbacks on the main thread, so the last of N finishes should still see size-1. I also need to confirm that `count` is reset to 0 before each share attempt, probably somewhere near the code that clears the cache. If it isn't, a second share would open the dialog early. A share that mixes loaded and failed images should still open the dialog exactly once. The dialog opening with some images missing seems acceptable, since the text and link still get shared.

The list refresh has a separate problem. When the response has no goods, the code only shows `rlNodata`. The adapter keeps its old data, and those stale rows can still be visible. In that branch I will hand the adapter an empty `ArrayList<GoodsStandard>` and call `notifyDataSetChanged()` before showing the no-data view. In `onRequestPermissionsResult`, both the 400 and 500 branches index `grantResults[0]` directly. Android can deliver an empty array, for example when the request is interrupted. I will guard both branches with `grantResults.length > 0`, so an empty result falls through to the denial path. For 500, that means the permission toast shows instead of a crash. These fixes need a new `Drawable` import and nothing else.

Tests should cover these cases:
- A share with zero images opens the dialog and dismisses the spinner.
- A share where every image fails does the same.
- A share where some images succeed and some fail opens the dialog exactly once.
- An empty refresh leaves the adapter with no items.
- An empty `grantResults` for request code 500 shows the toast and does not throw.